The recipe steps screen shows the wrong data. Its "My notes" line shows the recipe's source, not the user's own note. The extra final step row is filled from a generic additional-step text, not the recipe's yield. Users see misleading notes and a missing or wrong last step. The screen should show the real note, with the blue placeholder when there is none, and the yield as the closing step.

RecipeStepsFragment builds the "My notes" line from recipe.getSource(). When that is empty it adds the no-note placeholder, coloured blue from myNotes.length() + 1 to the end. The label is bold in both branches. After the numbered instruction rows it appends one unnumbered StepItem taken from recipe.getAdditionalStepText(). The Recipe entity has fields named note and yield, so reading a source or an additional step text here does not match the data. RecipeNotesFragment has the same note logic and needs the same switch from getSource() to getNote(), so the two screens stay alike.

The smallest fix is to swap the accessors and leave the span and formatting logic as it is. The TextUtils.isEmpty check already covers both null and empty values for the note and the yield, so neither case needs extra handling. I still need to look at whether anything else calls getSource() or getAdditionalStepText() and expects them to exist. A test should check three things: a recipe with a note shows it after the bold label with no blue span; a null or empty note shows the blue placeholder; and an empty yield adds no trailing row while a non-empty yield adds exactly one.